The playlist managers across the radio screens all call the same loader, expander and service helpers, but each uses its own names for them, such as open, readFromFile, hasError, isFailed, readPlaylist, toPlaylist and expand. This makes the shared code hard to follow and keeps it from settling on one surface. This manager should use the same shared names as the others. Its public prefix accessor and its load-intent factory should also get clearer names, and its behaviour must not change.

Today this manager expands a built-in playlist by calling expander.expand with the file, title, description and track-type string arrays, then toPlaylist. When it loads from a file it calls loader.open, checks isCancelled and hasError, and, if the file is fresh enough, gets the result with readPlaylist. Then it sets the status to FRESH and calls AudioService.onPlaylistLoaded. The other managers are moving to load, hasFailed and getPlaylist on the loader and to addTracks on the expander, so this file has to follow. If it does not, it will stop compiling once the old names are gone. I am only renaming calls. The cancel-and-fail guard, the STALE and FRESH branches and the timestamp check stay exactly as they are.

I am also renaming getPrefix to getActionPrefix, to match the other manager, and getLoadIntent to createLoadIntent. These are static, so every caller elsewhere needs updating, and that still needs a search across the project. The new name for the last step of the expander chain, build, differs from the getPlaylist name another manager uses. I should check that the shared expander really has build. For tests, a load of a fresh file should still give FRESH and notify the service, and a load of a stale file should give STALE. A cancelled or failed load should not change the status. getActionPrefix should still return TAG followed by a dot.